The send-success screen has three small problems. When it is launched from a non-Activity context, the new-task flag replaces any flags the intent already carries instead of being added to them. Each time the "sending" status is shown, a new rotation animation starts on the loading icon, and nothing keeps hold of it, so animations can pile up and keep running after the screen is destroyed. The receiver's fiat amount shows "+ <$0.01" for tiny values but has no "+" for normal ones. Launch flags should be kept, the spinner should stop cleanly, and the sign should be consistent.

In the companion start helper, the intent is built inside an apply block. For a non-Activity context it sets `flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That is a plain assignment, so it wipes out any flag set earlier on the same intent. Switching to `addFlags` ORs the bit in and keeps the rest. The assignment may happen to work with the current intent, but it is fragile, and the fix costs nothing.

The sending branch calls `ObjectAnimator.ofFloat(binding.loadingIv, "rotation", ...)` and starts it without keeping the result. The comment next to it says the animation repeats until the view is hidden or the activity is destroyed, and that nothing cancels it when the status changes. If polling passes through the sending state more than once, several animators end up driving the same view. None of them are cancelled in `onDestroy`, which today only clears `pollHandler`. I'll store the animator in a nullable `loadingAnimator` field, cancel any previous one before creating a new one, and cancel and null it in `onDestroy` next to the handler cleanup. A field is better than searching the view for running animations, because the activity owns this one animator directly. Whether the success and failure branches should also stop it when the status leaves sending still needs a look, and the existing comment may need rewording once that is settled.

For the receiver's fiat value, the small-amount branch already prints "+ <" plus the symbol, while the normal branch prints only the symbol and the rounded value. I'll prefix the normal branch with "+" so both cases read as an incoming amount. The `toFiat > 0 && toFiat < 0.01` bounds stay the same. Tests should check that the intent from a non-Activity context keeps its other flags and has NEW_TASK, that showing the sending state twice leaves one running animator, that destroying the activity cancels it, and that a receiver value of 1.5 renders with a leading "+" and the symbol.